The add-campaign screen still uses preference types and a save call that the preferences provider apparently no longer offers under those names, so it breaks the build. The screen needs to keep saving the user's privacy-policy agreement through the provider, so other parts of the app read the same value.

Right now the activity gets its preferences from PreferencesProvider.getPreferences(getApplicationContext()) and types them as PreferencesProvider.PreferencesStorage, with an editor typed as PreferencesProvider.PreferencesEditor. In the privacy checkbox listener's else branch it re-checks form validity and writes "agreedToPrivacyPolicy" with putBoolean(...).commit(). The provider's types now appear to be MultiProcessSharedPreferences and Editor, and the editor's write method seems to be commit2. That name is unclear, so I need to confirm it really persists the value before relying on it.

I keep going through the provider and do not reach for the new PreferencesWrapper. That class describes the SharedPreferences the provider uses in its own process, so the activity should probably stay on the provider side of that line. Other callers of the old type names probably need the same update, so I'll search for them. A test should check that both checking and unchecking the box store the matching boolean, and that the stored value can be read back through the provider.